The Kotlin bindings compare object handles against zero with `0.toLong()`. It is a needlessly roundabout way to write a long zero, and it makes the NoHandle checks noisier to read than they should be. Use the plain long literal in this class, matching the other binding classes.

In `MoqServer`, two places check for a fake object built with `NoHandle`. One is `UniffiCleanAction.run`, which returns early without freeing when the handle is zero. The other is `uniffiCloneHandle`, which throws `InternalException` in that case. Both write the zero as `0.toLong()`, converting an Int literal to a Long. It works, but the idiomatic Kotlin form is the `0L` literal, and the companion classes such as `MoqRequest`, `MoqGroupConsumer` and `MoqBroadcastProducer` are getting the same treatment. Doing this file too keeps them consistent.

Behaviour should not change. Both forms are a Long zero, so `handle == 0L` is true exactly when the old comparison was. The comments, the early return and the exception message stay as they are. No new test is needed. Existing coverage of NoHandle objects, if any, should still pass. Cleanup on such objects should still be a no-op, and cloning should still throw.